When the current address has status 1, the set-default click listener loads its "cannot delete" hint through a raw numeric resource ID. That is unreadable, and it silently breaks once resource IDs get renumbered. The hint should be looked up by its named string resource, as the other listeners do.

Right now SetDefaultAddressClickListener checks addressManager.currentAddress for null and then looks at its status. If the status is 1, it fetches the toast text with resources.getString(2131099850) and shows a centered ToastView. That literal only resolves to the right string while the generated resource table stays the same. Adding or removing a string would shift the ID, and the toast would then show the wrong text or throw a not-found exception. Nothing reading the code can tell what text is meant either.

I am replacing the literal with R.string.can_not_delete and importing com.braneza.umanto.R. Other listeners in the project already use R.string constants, and the same cleanup is happening across them. I could cache the string elsewhere, but that would add nothing here. The null and status checks, the gravity, and the popup path stay as they are. I still need to confirm that can_not_delete exists in the string resources and is the intended text. A test should check that status 1 shows that string and does not show the popup.